The timetable tab's "to come" list does not follow the calendar when a student has lessons in more than one class. A lesson from another class that falls between two 自然拼读 一级 lessons does not appear between them. The list should run strictly by date and start time across all of the student's classes, because a timetable is read to find what comes next. The "已上课" playback list should also be ordered consistently, so that tapping an entry's play button opens the recording for that entry.

The test fixture's learning plans only produce a "to come" list where the two 自然拼读 一级 lessons sit next to each other. Because of that, the current tests cannot tell a list sorted by date apart from one that keeps the order in which the plans arrive, or groups them by class. I suspect the timetable builds its lists in source or per-class order and never sorts by planDate and startMinute. A student with lessons in two classes would then see the calendar out of order. I need to check where the plans are split into the upcoming and past tabs and sort there, on date first and then start time. That sort should happen before the split, not in the adapter, so both pages use the same rule.

To expose the problem, the test adds a plan for class 102 dated 2026-12-28, 19:00–19:30, with planStatus 1 and an empty playbackUrl, appended at the end of the learning plans but dated between the two 自然拼读 一级 lessons. The upcoming page should then hold three rows. The first row stays "2026-12-24 18:00-18:45" with course name 自然拼读 一级 and the play button hidden. The second row must be "2026-12-28 19:00-19:30", which is what pins the date order.

Sorting changes the order of the past page as well. The second past row's play button now leads to VideoActivity with the 102-2 recording rather than 102-1, so that expectation has to move with it. That is a reminder that the row clicked and the URL passed in the "url" extra must come from the same sorted entry. Plans on the same date need start time as a tie-breaker. I should also confirm the minute strings such as "19:00" compare correctly as text; they probably do because they are zero-padded. The playback screen's title, 课程回放, is unaffected.